The charge point screen has no way to reach the shared session for what it needs: the list of charging stations, the user's loyalty balance, and a flag it can set while it is busy. It should read and set these through the session manager, as the home screen's nearest-station card already does for its lists.

SessionManager2 already holds what the screen needs. `getInstance()` returns the singleton. `getPendingRequests()` and `getRetryQueue()` return `rechargeStations` and `dieselStations` for the home card. `loyaltyPoints` is kept, but no accessor hands it out. There is also no busy state at all. The charge point fragment aliases SessionManager2 as AppComponent and expects `get()`, `getStations()`, `getLoyalty()` and a loading flag it can set. I could rename the existing methods or point the fragment at them, but those names describe other callers' view. Thin accessors over the same fields leave the home card untouched and avoid a second copy of the data.

`getStations()` should return the very list `getPendingRequests()` returns, not a copy. `loading` is a plain public boolean that starts false. Whether `clearSessionFlags()` ought to reset it still needs a look. A test should check three things: `get()` is the same instance as `getInstance()`, `getStations()` is the same list object as `getPendingRequests()`, and `setLoading` flips `loading`.